In the upload method of CsvOutputBean, the local input-stream variable is named `streamln`. With a lowercase "l" it reads like "stream-L-N" and is easily taken for a typo. Rename it so it clearly says "stream in", with no change in behavior. Other files get the same tidy-up.

The method builds a save path from `dir` and a timestamped name. It checks that the canonical parent of that path equals the canonical base directory. It then opens `formFile.getInputStream()` into a local called `streamln`, copies it in 8192-byte chunks into a `FileOutputStream`, closes both streams, destroys the form file and returns the path. The name `streamln` uses a lowercase L where "In" was clearly meant. In many fonts it looks identical to `streamIn`, which makes searching and review error-prone. So I'm renaming it to `streamIn` at the declaration, the assignment, the read loop and the close call.

This is purely cosmetic. The path check, buffer size and close order all stay as they are. I won't restructure the stream handling here, to keep the rename easy to review. The local may also be referenced in the catch or finally blocks further down, so I need to check those and make sure nothing still uses the old name. The compiler will catch any I miss. A test only needs to confirm that an upload still writes the file and returns its path.